The static logError helpers in Utilities assume a default logger is always set. When none is configured, for example early in startup or outside the container, the error report itself throws. Errors should still come out, to standard error, instead of causing a crash.

Each of the three logError overloads calls getDefaultLogger().isLoggingError() straight away. If getDefaultLogger() returns null, that call throws a NullPointerException. So the message the caller meant to report is lost, and a new failure takes its place inside what was probably already an error path. I could make getDefaultLogger create a fallback logger. But its behaviour probably matters to other callers, so I'd rather keep the fix inside the error helpers. Each one checks for null first and, if so, prints to System.err with a ">>>>>ERROR:" prefix so it stands out. The overload that takes a message and a throwable prints both, separated by a space, using the throwable's toString.

When a logger is present, the behaviour stays the same, still gated by isLoggingError(). The other logging helpers in the file, if there are any, probably have the same weakness and need a look. A test should clear the default logger, call each overload, and check that nothing is thrown and that the expected text reaches standard error.